Premium messages can't be saved yet. When someone composes one, with a name, body text and optional media, and inserts the recipient's-name variable at some point in the text, nothing in the message database holds it. We need those messages stored, along with where each variable was inserted and what kind it is, so the composer screens can save them and read them back.

Today MessageDb's onCreate builds only the quick reply tables: the replies, their keywords, usage counts and attachments. I'm adding two tables next to them. The first is premium_message. It is keyed by a text premium_message_id that must be non-null and unique, and it holds name, text, media_uri, media_type and a created_from_premium_message_id link back to the message it came from. The second is premium_message_placeholder, which stores rows of premium_message_id, insert_position and placeholder_type. A message can have several placeholders, so they get their own table rather than living in the message row. That follows the way quick reply attachments already sit beside quick replies. The class comment needs updating to name the new tables.

One thing to watch is that onCreate only runs on a fresh database. I still need to check how the upgrade path and the version number handle devices that already have the quick reply tables. Tests should save through the composer and then read both tables back. They should check the name, the body with the gap left for the variable, a null media_uri when no media is picked, the insert position, and the placeholder type.